The loading screen shows a progress bar that no longer fits the intended launch experience. The loading screen should appear without that spinner while it still runs the launch chain and hands off to the home or welcome screen. The screen's tests should match this.

Right now LoadingActivity's layout carries a view with the id loading_progress_bar. LoadingTest has a test, theLoadingScreenShowsItsProgressBar, that starts the activity through host.start, looks that view up as a ProgressBar, and asserts it is non-null and VISIBLE. Once the bar comes out of the layout, the R.id.loading_progress_bar reference stops resolving and the test no longer compiles. So the test goes, along with its android.widget.ProgressBar import, which nothing else in this file uses. Keeping the test and asserting the view is absent is possible, but I would rather not freeze a missing widget into the tests.

Beyond this file, the layout needs the view removed. Any code in LoadingActivity or elsewhere that finds or toggles the bar probably needs to go too, and that still needs a look. The remaining tests, such as launchRunsTheChainAndEndsOnTheHome, keep pinning down the behaviour that matters: launching runs the chain and ends on the right screen.